Several classes still get the application context through com.xxlib.utils.AppContext2 rather than com.xxlib.utils.AppContext. LargeViewActivity is one of them. All of these callers should go through the single AppContext accessor, so there is one consistent place that supplies the application context.

In LargeViewActivity, two static final Drawable fields, normalIndicator and selectIndicator, load their resources at class initialization. They do this through AppContext2.getContext().getResources().getDrawable(...). The same AppContext2 pattern shows up in GPGoodsTagView, GroupVideoActivity, TaskReportManager, ProtoRequest, StarProgressLayout, GuessYouLikeManager and RateDialogView. The goal is to use AppContext everywhere. I am assuming AppContext exposes the same static getContext() that returns a Context. That still needs a check in the library before I rely on it.

The fix is a mechanical rename of the import and each call site. This file's logic stays the same. The static initializers still run when the class loads, so AppContext must already be set up at that point, just as AppContext2 had to be. That timing is worth confirming. Once the rename is done, a project-wide search should turn up no remaining AppContext2 references. The comment in RateDialogView that names AppContext2 also needs updating. A build plus opening the large image view should confirm that the indicators still load.